The scene renderer no longer builds against the rest of the app. It still imports a level class and a three-key cache from packages with unclear single-letter names (q4, x4) that the project no longer uses. It also calls level and physics methods under names that no longer match those classes: loading a level, casting a pick ray, stepping, reading transforms, colours, domino data and camera values. The renderer should compile against the app's current level and physics APIs and behave exactly as before: static layout, pulse animation, physics playback, picking and camera reset. Without that, the domino scene cannot be launched or tested.

Today the renderer draws in two modes. In "physics" it advances the simulation once per frame, reads domino and part transforms, and draws sprites from parts consumed in a fixed order. Otherwise it draws the static layout from the level's flat float list, eight floats per domino. It switches to physics once when the mode is "toPhysics", and serves pending picks by loading the level into physics and casting a ray. All of this goes through a level type imported from x4 and a per-(TrickType, colour) renderer cache of type TripleKeyCache from q4. Neither matches anything the rest of the app now uses. The DominoScene activity, for one, imports app.level.Level. The method names it calls on level and physics are stale as well.

I'm going to change references only, not behaviour. The level becomes app.level.Level. The cache becomes a Guava Table built with HashBasedTable.create(), because keying by two values is exactly what Table does and it saves keeping a bespoke cache class alive. I still need to check that Guava is on the build path. I also need to check every place that reads or fills blockRenderers, since those calls are outside the hunks I'm touching. Table's get(row, column) returns null for a missing pair and put takes the same three arguments, so a get-then-load-then-put pattern should carry over. The cache only lives on the GL thread, so HashBasedTable not being synchronized probably doesn't matter.

On physics, the mapping is straightforward:
- setLevel becomes build, keeping the same boolean.
- castRay becomes pick, with the same vector, direction and listener.
- step becomes stepSimulation.
- getTransforms becomes getDominoTransforms.
- getPartPositions becomes getPieceTransforms.

The comment about part order stays as it is: FIELD_STARTER and BRIDGE take one transform, SMALL_TO_LARGE takes four, DIRECTION_CHANGER takes two. I should confirm that getPieceTransforms still emits parts in that order, or sprites will be drawn with the wrong matrices. The requestPick javadoc should name pick, since it mentions the method.

The level side needs more care, because the new names don't obviously say the same thing. getColorIds becomes getColors and getDominoData becomes getFloats. Both look like plain renames, but getFloats must still return the eight-float-per-domino record that the static path converts to an array. setStartRequested(false) becomes setModified(false). That call sits where the pulse animation restarts, so I want to be sure setModified drives the same flag that triggers that restart. Otherwise the animation will restart every frame or never. resetToLevel is the oddest case: camera position will come from getOrigin and view angles from getExtent. Those names read like geometry rather than camera state, so I'll check in Level that they really return the saved camera position and view angles before trusting the reset.

Edge cases are few. The "toPhysics" branch still builds the level with false and switches mode, and that frame still draws the static layout. The pick path still builds with true right before casting. An empty level gives zero transforms and an empty float array, and that should behave as it did before.

For testing, the Robolectric Launch harness can now drive the screen's GLSurfaceView renderer for a number of frames on a GL that does nothing. I'd use it to exercise a static frame, the "toPhysics" transition and several physics frames without throwing. Beyond that, a test should pin down three things: resetToLevel passes the level's camera position and angles into setCameraPos and setViewAngles, a pending pick reaches the listener, and the renderer cache hands back the same renderer for a repeated (kind, colour) pair.